The switch listener for purpose rows builds its consent events from a class called b_2, and nearby code in the headless consent UI leans on equally unclear names: a_2 for event listeners, j_2 for dispatching and l_2 for the banner fragment. Anyone reading or changing how consent toggles are reported has to guess what these types are. The event details type, and the types around it, should have names that say what they do, with no change in behaviour.

Today each branch of ConsentSwitchListener reads the groupId from the row's JSON and passes the new switch state to purposeAdapter.consentUpdater. It then builds a b_2 event, sets b to the group id and c to 1 for on or 0 for off, and hands it to purposeAdapter.eventLogger.log. Two branches build the event with code 7 and update purpose consent. The legitimate-interest branch uses code 11. Nothing is wrong with this logic. The trouble is that b_2 tells a reader nothing, so each call site needs a comment to make sense. I want to rename the type itself to UiEventDetails. A wrapper or subclass with a better name would leave two names for the same thing and would not fix the other call sites.

The rename has to reach every file that imports or fully qualifies b_2. That includes the navigation, dialog and view click listeners. In the same pass I also rename a_2 to UiEventListeners, j_2 to UiEventDispatcher, l_2 to BannerFragment (with its companion), p_2 to VendorDetailsFragment and the UI a_2 callback to ScreenClosedCallback. The fields b, c, d and e keep their names for now, so field access is unchanged. Any keep rules or string lookups that refer to the old class names still need a look. The check that matters is that the project compiles and the logged events are unchanged: codes 7 and 11, the group id in b and the 1/0 state in c.